The merchant "fakes" click handler no longer compiles against the current adapter and activity. The adapter's item list is probably raw now, so `getFakes`/`setFakes` cannot be called on its elements. The activity's subject field has also been renamed. The click should again bump the fakes count, then open merchant detail for "dining" subjects and the article view otherwise.

MerchantFakesClickListener.onClick reads `parent.items.get(position)`. It parses the fakes string as a decimal int, adds one, stores the result back as a string, and then branches on `parent.activity.subject.getType()`. Only "dining" opens merchant detail. Everything else, null included, opens the find article. The adapter's `items` most likely holds untyped Objects now, like the raw ArrayList in MerchantNearListAdapter. If so, the bean methods are no longer visible without a cast. The activity field is now `subjectBean` rather than `subject`. So the handler breaks on both counts.

The smallest fix is to cast each element to Guang_GB_MerchantInfoBean in place and point at `subjectBean`. Making `items` generic would be cleaner, but it touches the adapter and every caller, so I leave that for later. The cast holds only while that list carries nothing but merchant beans, and this still needs a check. A non-numeric fakes value still throws before navigation. A test should click a row whose fakes is "12" and expect "13", then check which screen opens for "dining" and for another type.